The load-more binder and related entity classes call their null-parameter checks through a runtime.jvm.internal.Checks helper. These same checks are provided by the Kotlin standard runtime. The classes should use that standard runtime class instead, so every file relies on one consistent, supported helper.

Right now LoadMoreBinder.convert imports runtime.jvm.internal.Checks. It calls Checks.checkNotNullParameter on holder and loadMoreStatus, and only then switches on the status to show or hide the loading view and the others. The same helper shows up in DefaultLoadMoreBinder and in the entity classes, where they use checkParameterIsNotNull and areEqual. kotlin.jvm.internal.Intrinsics offers methods with the same names, so I am moving all of these call sites to it rather than keeping or wrapping a separate helper. I make no change to method names, argument order or the message strings like "holder". That keeps behaviour the same: a null argument still throws before the switch runs.

The sibling files must switch in the same pass so that nothing still imports Checks. I also need a look at whether the Kotlin runtime is actually on the classpath for this module. A test should pin down that convert with a null holder or status still throws naming that parameter.